The public method `observerDataResult` in the AI translate view names its content argument `d`, which tells callers and readers nothing. Give the parameter a descriptive name so the method's signature and body are easier to read, without changing behaviour.

Right now `observerDataResult(isSuccess: Boolean, d: AITranslationContent?)` stops any running loading loop first. On failure it wraps a message in a finished `AITranslationContent` and passes `false` to `handleTranslationResult`. On success it forwards `d` as it is. The only problem is the name `d`. It says nothing, and it sits next to the local `msg` and the constructed content, so the success branch is harder to scan than it needs to be. I'm renaming it to `content`, which matches the type and reads naturally in `handleTranslationResult(true, content)`.

This is purely a rename. The parameter stays nullable, the cancellation order is untouched, and both branches behave exactly as before. In Kotlin a parameter rename can break callers that pass it by name, so I still need to check for any call sites using `d =`. Positional callers are unaffected. No new test is needed, and existing tests for success and failure results should pass unchanged.